The IPTV channel list header composable is declared as an extension on a receiver type imported as `F.c`, whose meaning is unclear. It should be an extension on the lazy list item scope, so it reads clearly and callers can use it as a list item header.

Right now `IPTVChannelListHeader` is written as `fun c.IPTVChannelListHeader()`, with `c` imported from `F`. That name is unclear. Nothing in the body seems to use the receiver: it only renders a `Text` with the `lb_channel_list` string and an `AppTextStyle.typography.h2` style. So the receiver only controls where the function can be called from. The header is probably emitted inside a `LazyColumn` `item { }` block. Typing the receiver as `LazyItemScope` from `androidx.compose.foundation.lazy` says that outright, and the `F.c` import goes away.

I could drop the receiver and make it a plain composable. Keeping it as a `LazyItemScope` extension matches how it is presumably called and keeps it scoped to lazy list items. Callers that reached it through a `c` scope need a look to confirm they now run inside a lazy item. Other screens that use the same odd receiver probably change the same way. A compose UI test should check that the header still shows the channel list label when rendered as a lazy list item.